When a track download is cut off partway, because the server closes the connection before sending the full body, the cache still keeps the half-written file. That truncated file can then be taken for the track, which breaks playback. A download that ends short of the announced length should fail with an error and leave no file behind, as a stopped download already does.

Right now `DownloadHelper.download` reads the connection's content length only to pass it to `listener.setTotalBytes`. It then copies bytes until the stream ends. Nothing compares the bytes received with that length, so a short body looks like success. The partial file is deleted only when the listener asks to stop. Any exception thrown while copying also leaves the file on disk, because the delete sits after the try/finally. I'll keep the length in a local. After the copy loop, if the download wasn't stopped and the length is known (not negative) but `total` differs, I throw an IOException that names both counts and the URL. A negative length means the size is unknown, so that case still passes unchecked.

I'm moving the cleanup into the finally block and driving it from a `complete` flag rather than `stopped`. Every path that doesn't finish cleanly then removes the file: a listener stop, my new short-read exception, or an I/O error mid-copy. `complete` becomes true only after the final progress callback, when nothing has stopped the download. The method's doc comment needs to say that a stopped or incomplete download leaves no file. For the test, the fake server should send half the body for a "cut" track. The test then asserts that the item ends in ERROR status and that no file exists at its cache path.